The activities still override lifecycle hooks and call helpers by names that no longer match the base activity classes: initData, bindListeners, adjustStatusBar and openActivity. Those overrides no longer hook into the base classes, so the screens fail to compile or silently lose their setup. Bring EntropyActivity in line with the current base-class API so its tabs, data and toolbar button work again.

EntropyActivity extends BaseActivity and overrides initData to fill the parallel titles and fragmentClasses lists. It overrides bindListeners to attach the tab-selected listener to recommendTab. Its toolbar_right_btn click handler calls openActivity(SetHealthHabitActivity.class, null). The base classes are being moved to a single naming scheme: initViews, initListeners, loadData and startActivity(Class, Bundle). The old overrides no longer match anything, so @Override probably breaks the build, and the setup would no longer run. Across the codebase the loading helpers are renamed too, for example showLoadingMode, hideLoading and showErrorWithRetryIcon, and BaseLoadingMvpActivity gives way to BaseMvpActivity. This activity uses none of those.

I'll rename the three methods here in place and keep every body as it is. The order comment about the parallel lists still holds. I won't add a compatibility shim in BaseActivity, because the other activities are moving to the new names at the same time. The check that matters is that the tabs still load and that the toolbar button still opens SetHealthHabitActivity with no extras.